The hour view used for passing times is driven inconsistently. Some callers use setter calls like setHourLabel, setRealTime and setTextColor. Others assign or read isCancelled, isRealTime and isDisrupted. The real-time flag is even read back through isRealTime(). Every screen that shows hours should drive the view through one uniform set of Kotlin properties, so that callers read naturally and nobody has to guess which style applies.

In StationHourComponent I set delayedHour.visibility from punctualityStatusType.visibility first. I then mark onTimeHour.isCancelled for every status except ON_TIME and set both labels through setHourLabel. Each hour gets setRealTime with a condition that depends on delayedHour's visibility, so the real-time icon appears on only one of the two hours. If the planned hour is cancelled, I make it grey through setTextColor. I am moving the view to plain properties: hourLabel, realTime, cancelled and textColor. The other callers have to move with it. These include the next-passing-times adapter (disrupted, accesible, textStyle), TimeTableLineAdapter and SimplePassingTimeAdapter. Renaming only some of them would leave the mixed style in place.

Behaviour must not move. The visibility assignment stays ahead of both realTime assignments because those conditions read it back. In TimeTableLineAdapter, realTime must still be assigned before hourLabel, because its `when` reads realTime to choose realDateTime or dateTime. The grey colour is still applied only inside the cancelled check and never reset otherwise. I keep that as it is rather than changing it quietly. The property setters probably need to do the same work as the old setters did.

A test should pin three things for each status. The icon lands on at most one hour. The labels match delayHour and onTimeHour. The grey colour appears only when the hour is cancelled.